The app's Glide request options class overrides the base options methods under single-letter names such as a, b, c, E, F, G and H. Several unrelated settings share the name a and are told apart only by argument type: a transformation, a drawable, a resource id, a boolean. Nobody can tell from a call site what is being configured. Callers in the ad and card views read the same way. The class should expose the standard Glide method names so calls read as what they do, matching the builder and request manager, which get the same treatment.

Right now AppRequestOptions is a thin layer over the base options class. Each override calls the superclass method of the same name and casts the result back to AppRequestOptions so chained calls keep the app type. The exception is E, which calls super.E() and returns this, as its comment notes. The static helper fromTransformation builds fresh options and calls a(transformation). The names carry no meaning. a alone is overloaded four ways, for a Transformation<Bitmap>, a nullable Drawable, an int resource id and a boolean, plus a no-argument form that returns the cast super result. A reader has to work out from the argument type which option is set.

The fix is to give every override the descriptive name of the base method it wraps. E becomes lock, F, G and H become optionalCenterCrop, optionalCenterInside and optionalFitCenter, c(boolean) and b(boolean) become useUnlimitedSourceGeneratorsPool and useAnimationPool, and the no-argument a becomes autoClone. The overloads of a split apart: the boolean one becomes skipMemoryCache, the Drawable one error, the int one placeholder, and the Transformation one transform. fromTransformation then calls transform. The bodies keep the same shape, delegating to super and casting, and lock still returns this rather than the base result. I could add readable wrapper methods next to the short names. But that leaves two names for every operation, and the short names stay overrides of base methods that no longer exist under those names. Renaming outright is cleaner.

Every renamed method keeps its @Override annotation, and that is my main safety net. If I pick a name the superclass lacks, the compiler rejects it rather than silently adding a new method. This matters most for the a overloads. Once they split, a mix-up such as treating the Drawable overload as placeholder instead of error is a real behaviour change. The boolean parameter of skipMemoryCache is called isCacheable, and I am keeping that name. I need to confirm that the value passes straight through to the superclass unchanged, so the rename does not hide a change in meaning. I also keep the @NonNull and @CheckResult annotations as they are. autoClone and lock keep their existing ones.

This class cannot be renamed on its own. AppRequestBuilder overrides the same family of methods and has to move to optionalCenterCrop, useAnimationPool, placeholder and the rest. AppRequestManager needs asBitmap, asDrawable, asFile and setRequestOptions, and its as method should build builders from the glide and context fields. Call sites in AdPresenter and CardImageLoader that chain load, centerCrop, listener, override, apply and into, and that import RequestListener, GifDrawable and BlurTransformation, must switch over in the same step. Any other callers of the short names probably need a look too, or the build breaks.

A test should pin down the behaviour that must not drift. fromTransformation should produce options whose only setting is the given transformation. lock should return the same instance. Each optional crop, pool, placeholder, error and skipMemoryCache call should return an AppRequestOptions carrying the matching setting, so the split overloads go to the right base methods. autoClone should still return an AppRequestOptions. A compile of the whole app confirms that no caller still uses the old names.